The camera-pairing code calls its wrapper for the Ezviz (萤石) cloud SDK "Oblatix": its task helper, the add event and listener, the control event, a frame layout widget, a string resource and the error helpers. Nothing else in the app uses that name. The SDK is EZOpenSDK, and neighbouring code already says Ezviz or Ez (SearchEzHistoryEvent, the test addEzvizCameraThenAgainCountsAsAdded). That makes the flow hard to search for and confusing to read. I want everything named after Ezviz, with pairing behaviour, result codes and user-facing messages left exactly as they are.

Today this detail activity implements AddToOblatixEventListener. For viewId "1052" it hides both add buttons, starts the rotate animation and calls OblatixTasks.addDevice2 with an AddToOblatixEvent tagged with activityName. Its onEvent drops events carrying another activity name, then switches on getOblatixCode(). 16711682 is success, 16711683 shows R.string.oblatix_camera_added_other through showOblatixError, 16711684 calls restoreAddState, and anything else shows net_error. onPreDestroy calls OblatixTasks.cancelAddTask and stops the spinner. None of this logic is wrong. The problem is only the name. The wrapped SDK is com.videogo's EZOpenSDK, the event package is already called yingshi, and the history search is SearchEzHistoryEvent. The "Oblatix" label is unclear, so anyone grepping for Ezviz misses the add flow.

The same name shows up in several places: the task class and its package (app.oblatix.OblatixTasks), the listener package (app.events.oblatix), AddToOblatixEvent with its getOblatixCode accessor, OblatixControlEvent and its listener, OblatixFrameLayout, and the string resource key. I'm renaming them all together: EzvizTasks under app.ezviz, AddToEzvizEventListener and EzvizControlEventListener under app.events.ezviz, AddToEzvizEvent, EzvizControlEvent, EzvizFrameLayout, getEzvizCode, and ezviz_camera_added_other. In this activity, showOblatixError becomes showEzvizError, the local oblatixCode becomes ezvizCode, and the comments follow.

I thought about keeping the old types as deprecated aliases, or thin subclasses forwarding to the new ones, so the change could land gradually. But the callers appear to be in-project activities and a test, so aliases would only leave the two names side by side, which is the very confusion I'm removing. A clean rename in one pass is simpler, and the compiler catches every missed reference. The yingshi package segment stays, because it already names the same vendor in pinyin. SearchEzHistoryEvent keeps its name and package, and its listener keeps its name and only moves to the new listener package.

Edge cases are few because behaviour must not move. The numeric codes 16711682, 16711683 and 16711684 and the activityName guard in onEvent stay as they are. The serial forwarding in the intent still requires both ysSerialNo and ysSerialCode. The button hiding and restoreAddState path stay the same. The string resource rename needs care. The key must change in every values folder that defines it, or some locales will fail to build or lose the text. The displayed text itself must stay the same. Any layout XML that references OblatixFrameLayout by its full class name still needs a look, since the Java compiler will not flag it and it would only fail when inflated.

Other callers have to move as well. CameraScanDeviceActivity uses addDevice2 in its start path and in hasMoreDevices, and cancelAddTask when stopping. EnterNetworkWayActivity implements the listener, calls addDevice2 and cancelAddTask in onPreDestroy and the dialog dismiss listener, and switches on the code. The EzvizTasks implementation and the event classes themselves change too. Anything else importing the old packages, such as ProGuard keep rules or EventBus subscriber indexes, probably needs a check as well.

For tests, CameraJobsTest should compile against AddToEzvizEventListener and EzvizTasks. addEzvizCameraThenAgainCountsAsAdded should still see the same code sequence from getEzvizCode when one serial is added twice. That shows the rename kept the result codes. A check that the renamed string resource resolves to the same text would guard against a resource key left unrenamed.